Tests cannot currently make the device go offline the way Android reports it. Without that, the social sign-in screen's handling of a lost connection goes untested. It should tell the user only once, however many times a sign-in button was tapped, and warn again when they tap while offline. A test needs to drop the connection, notify the app as the system would, and then check what the user sees.

Today the test support class signs users in, idles the main looper and waits on conditions, but it has no way to simulate losing the network. The sign-in screen probably listens through ConnectivityManager network callbacks and also checks the active network info when a button is tapped. Both paths have to see the loss. So the helper takes the active Network from the ConnectivityManager, sets the active network info to null, and calls onLost on every registered NetworkCallback. After that it idles so that any posted dialogs actually appear.

I iterate over a copy of getNetworkCallbacks, because a callback might unregister itself inside onLost, and that would otherwise break the loop. I capture the network before clearing the info so onLost gets a real object. Only clearing the info, without firing callbacks, would miss the push notification. The social sign-in test should pin down three things: exactly one new dialog after the loss, another one on a Google tap while offline with the "You need an Internet connection for this." message, and no activity started for result.